Rendering-version checks across the stroke renderers use bare numbers like 1, 2 and 3, so it is unclear which behaviour each threshold gates. That makes adding a new rendering version error-prone. Each threshold should say what behaviour it introduces, while drawing stays exactly as it is now.

In CanvasStrokeRenderer, a single-point stroke is drawn as a circle. When the brush is an eraser and renderingVersion is at least 1, the radius is half the stroke width (at least 0.05) and the paint style becomes FILL. Otherwise it strokes a circle of 0.38 times the width, at least 1. The same condition is written twice with a literal 1, and nothing explains why 1. Other renderers compare against 1, 2 and 3 for unrelated features: natural brushes, graphite pencil, and precision minimums. A reader cannot tell which "1" goes with which behaviour.

I'll replace both comparisons with a named threshold, FILLED_ERASER_TAP_VERSION, set to 1. It sits beside the other named thresholds used in RuntimeStroke and PencilBrushRenderer. I'm keeping it separate from NATURAL_BRUSH_RENDERING_VERSION even though both are 1 today, because they mark different features. The comparison stays >=, so version 0 strokes keep the stroked circle.

Tests should pin a version-0 eraser tap to the stroked circle and a version-1 eraser tap to the filled half-width circle. Non-eraser taps should stay stroked at every version.